The list-paging adapters (LoadMoreAdapter, LoadMoreAdapter2, WrapperAdapter and friends) are imported from several different packages across screens, and Kotlin runtime helpers come in under unclear short names. Every screen should use one shared adapter package and the standard Kotlin names, so the code is consistent and readable.

This cart-detail file imports LoadMoreAdapter and WrapperAdapter from com.torbetix.app.alarm.loadmore. Other screens import the same-named classes from other places, such as com.torbetix.app.alarm.adapter, lib.common.core.ui.adapter, app.alarm.recycler, app.core.common.widget.adapter and core.shared.app.alarm.adapter. The need is to pick one home, app.common.adapter, and point every caller at it. A file-by-file alias or a re-export would keep the scattering alive, so I am changing the imports directly. The DefaultConstructorMarker import also moves from the unclear i.e0.d package to kotlin.jvm.internal, the real runtime class.

In this file only imports change. Other files also need their calls renamed, for example Intrinsics.d to checkNotNullParameter, q.a to CollectionsKt.arrayListOf and m.d to StringsKt.toDoubleOrNull. I still need to check that app.common.adapter really provides each class, and that LoadMoreAdapter and LoadMoreAdapter2 there keep the constructor and method signatures this view uses. A compile of every affected module is the main check. A smoke test should confirm that load-more paging still appends items.